Several public methods carry odd numeric suffixes or misleading names. Examples are the interstitial's init2, FileUtils.exists3, the cache's exists2 and size2, and a FileUtils runInBackground that actually deletes a path. They should have plain names that say what they do, so callers aren't confused.

In this class the one-time setup method is called init2. It asserts that it runs only once and sets the initialized flag. No other init overload appears in this file, so the suffix tells callers nothing and makes them wonder whether another variant exists. I'm renaming it to init. The Javadoc on checkState refers to init2 by name, so that comment has to change too, or it will point at a method that no longer exists. The behaviour stays the same: the assert, the guard, and the order in checkState where the experiment variant is checked before initialization.

The same cleanup reaches FileUtils (exists3 becomes exists, runInBackground becomes deletePathInBackground), the bitmap cache (exists2 and size2), and AdsLoader's joinPath call. Every caller of init2 in other files probably needs updating, and I still need to search for them. A compile is the main check here. A test should confirm that a second call to init still only asserts and changes nothing.